WechatPackage still extends the base class under an unclear name, z_2, and overrides short methods g() and i() that return a ModuleInfoProvider. The other React Native packages are moving to the standard TurboReactPackage contract. This one should register its Wechat module through that same standard contract so it builds and loads like the rest.

Right now WechatPackage extends z_2 and overrides g(String, ReactApplicationContext), which returns a WechatModule only when the name equals WechatModule.NAME. A null name throws, because the method calls str.equals. It also overrides i(), which returns a ReactModuleInfoProvider typed as moduleinfo.ModuleInfoProvider. The sibling packages, LiveRnPackage and NativeIntentPackage, are switching to TurboReactPackage with getModule and getReactModuleInfoProvider. Their providers now implement com.facebook.react.module.model.ReactModuleInfoProvider. If this package keeps the old names, its @Override annotations no longer match anything.

So I'll switch the superclass and rename the two methods. I'll keep their bodies unchanged, including the existing null-name behaviour. I'll type the provider return as the fully qualified com.facebook.react.module.model.ReactModuleInfoProvider. That avoids a clash with the local ReactModuleInfoProvider class that i() currently returns, and lets me drop the moduleinfo import. That local class probably still implements the old interface with a method named a(), so it needs the same rename to getReactModuleInfos(). A test should check that getModule returns a module for WechatModule.NAME and null for other names, and that the provider's map has the Wechat entry.